The fields and constructor parameters in HeartbeatHandler have misleading names. An EventManager is called notificationStore, and a PermissionObserver is called scheduler. A nearby comment says the scheduler calls the sender back, when it is really a permission observer. Anyone reading the heartbeat flow gets the wrong idea of which collaborator does what. The names should match their types and roles, and behaviour should stay the same.

Today HeartbeatHandler stores an EventManager in a public field called notificationStore and a PermissionObserver in one called scheduler. The heartbeat consumer calls notificationStore.addEvent("heartbeat", new Date(), data). The last step hands a UsageReporter to scheduler.onPermissionChanged, and its comment says the scheduler calls the sender back. Neither name fits. Nothing here schedules anything, and the store is an event manager. I will rename them to eventManager and permissionObserver, matching the types. I will update the constructor parameters, the two call sites and the comment. preferences is also loose, since it is cast to SettingsRepository, but I will leave it for now to keep this change narrow.

These are public fields, so anything outside the class that reads them still needs a look and must move to the new names. UsageReporter refers to its HeartbeatHandler through a field named environment, which I will rename to heartbeatHandler. While I am there, it can use Build.VERSION_CODES.P and Context.USAGE_STATS_SERVICE in place of the literal values. In SettingsFactory, the DeviceInfo field called fastMode becomes deviceInfo, and LocationScheduler's cast follows. Behaviour should not change. A test only needs to check that a heartbeat still adds a "heartbeat" event through the event manager, and that the reporter is still registered with onPermissionChanged.